In SelectorQuickPager, several call-phone flows first ask the user to confirm and then request the CALL_PHONE permission. The Func1 that chains these steps names its Boolean parameter "integer", even though the value is a Boolean that means "the user confirmed the call". The misleading name makes these blocks harder to read and review, and it invites mistakes when someone edits them. Rename the parameter in every one of these callbacks so it says what the value is. Runtime behaviour and the permission request must stay exactly as they are.

Right now there are five places in SelectorQuickPager with the same pattern. An Observable<Boolean> goes through ObservableTransformations.applySchedulers(). It is then flatMapped by an anonymous Func1<Boolean, Observable<Boolean>>. When the incoming Boolean is true, that Func1 returns RxPermissions.getInstance(getContext()).request(Manifest.permission.CALL_PHONE). The Boolean is the user's answer to a confirmation, but the parameter is called "integer". That name is wrong on type and on meaning. It looks like a copy-and-paste leftover that was repeated in each block.

I am calling it "confirmed" because the only thing the callback does with it is decide whether to go on and request the permission. The name should say that the user agreed to the call. I could pull the five identical Func1 instances into one shared field or helper method. That would be cleaner, but it changes the structure and is a bigger edit than this naming fix needs. Each block is also nested in a different callback, so lifting them out needs its own look. Switching to lambdas also depends on the project's Java level, which I have not confirmed, so I am leaving that aside too.

This is a local rename. The parameter only exists inside each call method, so nothing outside those methods refers to it. I have to update both the declaration and the `if` condition in each of the five blocks. If I miss either one, the code will not compile, so the build will catch any slip. The `if (confirmed)` check still unboxes the Boolean, the same as before. If a null ever came through, it would fail in exactly the same way, so the behaviour is unchanged. What happens after the `if` is outside the part I am editing and stays untouched. I should search the file for any other "Boolean integer" callbacks that follow the same pattern and are outside these five.

No new test is needed for a rename. It is enough that the project compiles and that any existing tests for these call flows still pass. Those tests should show that a confirmed dialog still leads to the CALL_PHONE permission request.